The private drawing helper in PatternWallpaperView2 is named setWallPaper165. The name is an unclear numbered label that suggests a setter rather than drawing. It should get a descriptive name that says it draws the pattern onto the canvas, consistent with the sibling wallpaper views. Behaviour must not change.

Right now onDraw in PatternWallpaperView2 clears the canvas to black and then calls setWallPaper165(canvas). That helper sets up fillPaint (fill style, dither, round stroke join) and draws the pattern. Nothing about it sets wallpaper state, and the number 165 means nothing to a reader. Sibling views have the same problem with their own numbered helpers: setWallPaper18, 19, 22, 165 and 169. I am renaming all of them to drawPattern so the views read alike. I am keeping each helper private and per-class rather than lifting a shared method into BaseColorView, because each body is different and each is called only from its own onDraw.

This is a pure rename. Only the declaration and the single call in onDraw change, and the black fill still happens before the call. Any comments that mention the old name need updating too; the WallpaperView comment about resetting strokePaint is one of them. I should search the project for remaining references to the old names. Because the method is private, no outside callers should exist. No new test is needed beyond confirming that the build compiles and the drawing output is the same.